The add-car screen crashes when the server returns an empty car list or a body that does not parse. Adding a car then fails, and so does looking up car types. These cases should be handled without a crash so users can keep using the screen.

Right now, after the add-car request succeeds, the code takes `info.getCarinfoList().get(0)` with no check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. In the car-type lookup, `JSON.parseObject(data, CatypeInfo.class)` can give back null for an empty or blank body. `info.getStatus()` is then called on that null and throws. Both crashes come from trusting the server's shape.

I'll keep the fix narrow. `cinfo` is set only when the list is non-null and non-empty, and is otherwise null. The status check only runs when `info` is not null, so a missing response probably takes the same path as a failed status. A null `cinfo` now flows on toward the `CompanyPriceActivity` intent, so I still need to check each later use of it and guard those too. A test should feed a null list, an empty list and an unparsable car-type body, and confirm that none of them crash.